The debt-transfer detail screen crashes when the product data has no close-days value: the code calls contains on a null closeDays. A missing value should leave the close-day line alone rather than crash the screen, and should never show "null" or an empty value.

In ZhaiquanDetailActivity, the close-day line takes data.closeDays into str_close_day and calls contains("天") on it. If the string already ends in that unit, it strips it, because the format string zhaiquan_zhuanrang_date_value2 adds its own unit. The result then goes into mTvValueLine. When closeDays is null, the contains call throws a NullPointerException. Even without the crash, an empty string would still be formatted and show a bare unit.

I guard the strip with a null check. I then set the text only when TextUtils.isEmpty is false, which covers null, "", and a value that was only "天". I keep the section visible and leave the TextView's existing text in place, so the else branch that hides mLlCloseDay is unchanged. Hiding the row in this case might be nicer, but that is a separate behavior decision. Tests should cover null, an empty string, "天" alone, "30天" and "30". The last two must still format to the same text as before.